When a download is started from a broadcast receiver, the receiver's context can be gone by the time the download finishes, and the downloaded result is never saved. A download should still save its result even when its caller's context is short-lived.

The download helper in ServerRulesTest builds a DownloadTask from `app` itself, which stays alive for the whole test. So if DownloadTask probably keeps only a weak reference to the context it is given and then saves the result through it on the main looper, the test can never catch that reference being cleared. A receiver's context is a short-lived wrapper. Once the receiver returns, nothing else holds it, so the save step probably finds the reference empty and quietly does nothing. In the task itself, I plan to keep the application context from whatever context is passed in. Holding the caller's context strongly would also fix it, but that would keep receivers or activities alive for the length of a network request.

For the test, I wrap `app` in a new ContextWrapper so that nothing else refers to it. I call System.gc() after get() returns and before idling the main looper, since that is the window where the real failure happens. System.gc() is only a hint, so the test catches the regression reliably only when the collector actually runs. The existing assertions then check that the saved rules are present after the download.